The splash canvas paint and touch code uses meaningless local and parameter names such as n3, n4, n and n2. This makes the centring layout hard to follow. Give them descriptive names so the drawing logic reads clearly, while keeping what appears on screen and the tap behaviour exactly the same.

In paint, SplashCanvas2 reads the image width into n3 and computes n4 as (this.width - n3) / 2. It fills the whole canvas white, then fills a column n3 wide starting at n4. The top half of that column is white and the bottom half is the blue 31,143,230, and the image is drawn centred over it. The comment explains the intent, but the names hide which value is the width and which is the left edge. I rename them imageWidth and left. pointerPressed takes n and n2 but ignores both and only calls finish(), so x and y are the honest names for those. The ImageCache helpers are getting the same cleanup (index, x, y, anchor), so the naming should be consistent across both.

This is purely a rename. The arithmetic, the fill order, the colours and the anchor flags all stay as they are. A check only needs to confirm the splash looks identical and that a tap still dismisses it. Since these are locals and parameters, no callers have to change.